The eye shadow browser panel still exchanges palettes as SkuUnit.Palette. Its selection listener callback, its onSkuChanged handler and its selectInPalette entry point, plus the default value it reports when not every item is selected, all use that type. The surrounding SKU code (the camera pattern/palette panel, the eyelashes panel, the foundation panel) now works with the SkuUnit2 palette, pattern and color-index types. The panel should send and accept the same palette type as its callers. Selection behaviour stays the same, so palettes flow between the browser and the rest of the makeup editor without mismatched types.

Right now EyeShadowBrowserPanel declares palettes as SkuUnit.Palette in four places. These are the SelectionListener.onSelected signature, onSkuChanged, selectInPalette, and the fallback in notifySelection. When areAllSelected() is false, notifySelection hands listeners SkuUnit.Palette.DEFAULT instead of the first selected item's palette. Elsewhere the SKU code is switching to SkuUnit2: getPalettes() now yields SkuUnit2.Palette, the pattern lists are SkuUnit2.Pattern2, and FoundationPanel builds SkuUnit2.ColorIndexes. So this panel is now a type boundary that no longer lines up with its neighbours. What the listener receives, and what callers pass into onSkuChanged and selectInPalette, has to be the SkuUnit2 palette.

The fix is a type migration, not a behaviour change. I add an import for SkuUnit2 and retype the listener interface, the two entry points and the DEFAULT fallback to SkuUnit2.Palette, keeping the notifySelection comment in step. I keep the SkuUnit import for now because other parts of the file may still refer to it; whether it becomes unused needs a look. I don't add adapters or converters between the old and new palette types, because every caller is moving to the new type at once.

The selected-item path passes item.getPalette() from PaletteBrowserAdapter.BrowserItem straight to onSelected. That only compiles if the adapter item already returns SkuUnit2.Palette, so the adapter probably changes alongside this; I need to confirm it. Whoever implements SelectionListener must also switch its parameter type. The not-all-selected case must still emit the DEFAULT palette, now SkuUnit2.Palette.DEFAULT. A test should pin down two things: with a full selection the listener gets the item's palette, and with a partial selection it gets SkuUnit2.Palette.DEFAULT. selectInPalette with no adapter should still do nothing.